The account-security screens for binding and verifying email and phone still read their enabled and disabled button text colours from a second colour-resource holder, `ColorRes2`, apart from the main `ColorRes`. We want every one of these screens and their callbacks to take the colours from the single `ColorRes` holder. That way the code-request buttons draw from one place, and the extra holder can stop being a dependency.

Right now `BindEmailActivity` greys `getCodeBtn` at setup with `ColorRes2.disabledText`. When a code is requested, it greys `getCodeView` with `ColorRes2.textDisabled`. The same `ColorRes2` lookups appear across the related classes: `VerifyEmailActivity`, `VerifyPhoneActivity`, `BindPhoneActivity`, `BindEmailTextWatcher`, `BindEmailSendCodeCallback` and `BindPhoneCodeCallback`. They use `disabledText`, `enabledText`, `textDisabled` and `textEnabled`. The need is to point them all at `ColorRes`, which presumably has to expose all four names.

I'm keeping the field names exactly as they are and changing only the holder. This keeps the move mechanical, and I'm not trying to merge the two naming pairs into one. Whether `ColorRes.textDisabled` and `ColorRes.disabledText` resolve to the same colour values that `ColorRes2` gave still needs a check. Nothing in these call sites would catch a silent colour shift. Every file touching these buttons moves together so nothing keeps a stale `ColorRes2` reference. A test or visual check should confirm that each button greys when disabled and returns to its enabled colour after a failed request or a finished countdown, with the same colours as before.